The sticker preview dialog comes back blank after the fragment is recreated, for example after rotation or process death. The image URL lives only in an instance field, so it is lost. The dialog should still show the same sticker after recreation.

Right now `newInstance` creates an empty arguments Bundle and stores the URL only in the `imageUrl` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is never set again. So `initView` passes null to `ImageLoader.loadImage`. The Bundle is already attached through `setArguments`, so the simplest fix is to put the URL into it under a key, "imageUrl", and read it back in `initView`.

I keep the field assignment in `newInstance` and use the field as the default in `getString`. That way anything that reads `imageUrl` directly before `initView` still works. The null check on `getArguments()` covers a dialog built with the constructor instead of the factory. The doc comment on `newInstance` also has to be updated, because it says the Bundle stays empty. A test should create the dialog through `newInstance`, recreate it, and check that `imageUrl` holds the original URL after `initView`.